The explode effect that shows a score burst still builds its label, group and action sequence from scene2d classes and methods with short, unclear names (two-letter calls such as q0, G0, k0, t0, and Actions.f/e/l). Nearby HUD and dialog classes are being moved to the standard libGDX scene2d types and readable method names, and this effect should match them. The result should be easy to read and should use the same types as the groups it is added to. What it does on screen must not change: the label offset, the fade and hold timing, blank text for a zero score, and hiding itself at the end.

The effect is a Group. It holds an inner group with a ShadowedLabel and a FrameAnimation. The constructor sizes the inner group and the label to 0.68 by 0.68, sets a tiny font scale and centre alignment, raises the label by about 0.15, and then fades the label out at once. play(score) makes the effect visible and starts the animation. It sets the label text, or an empty string when the score is 0. It fades the effect in, then runs a sequence on the label: instant fade out, 0.2s fade in, a zero rotateBy over 0.6s that works as a hold, a 0.2s fade out, and a CallbackAction that hides the effect again. setPosition(Vector2) places the label at the unshifted point plus 0.15 in y. It then shifts the vector by half the animation's width and height minus 0.34, and moves the animation there. It changes the caller's vector, which is why the constructor passes a fresh one.

The problem is readability and consistency, not behaviour. Group, Actions, ParallelAction, SequenceAction, Label and Batch come from packages with unclear short names, and every call goes through names like q0, w0, E0, I() and y(). LevelHud, RateDialog and LevelMoveHud are moving to com.badlogic.gdx.scenes.scene2d types with names like setSize, setY, setFontScale and getWidth. If this class stays behind, it uses different Group and Batch types from the classes around it, and that is a source of type mismatches.

I am mapping each call one to one, with no restructuring. q0 becomes setSize. G0, E0 and w0 become setFontScale, setAlignment and setY. k0 becomes setPosition. t0 becomes setVisible. J0 and K0 become the string and int setText. I() and y() become getWidth and getHeight. Actions.f, e and l become fadeOut, fadeIn and rotateBy. I could also make the odd parts more idiomatic, for example with a delay action instead of the zero rotation, a plain SequenceAction variable instead of one typed as ParallelAction, or a non-mutating setPosition. Each of those risks a small change in timing or behaviour, and this pass should only rename things. SequenceAction extends ParallelAction in libGDX, so the declared type still compiles. Color and the sprite type m stay on their current imports for now, since neighbouring files still use f.b.a.q.b.e for colour too.

There are a few points to watch. The int setText overload has to exist on the Label that ShadowedLabel extends. If it does not, the score needs converting to a string, and I should check this. The custom setPosition(Vector2) overload sits alongside Group's setPosition(float, float), and calls on the label and animation must bind to the float version. The comment describing the shift refers to I(), so it should name getWidth() instead. The "99" placeholder and the zero-score blank must stay exactly as they are.

Other code also has to line up. The draw override further down in this class takes a Batch, so switching the import changes its signature, and the parent Group's draw must match. FrameAnimation, ShadowedLabel and CallbackAction need to accept and extend the same scene2d types, or this class will not compile. Whatever pools and adds this effect to a HUD group probably expects the new Group type as well, and I still need to check that.

A test should construct the effect and check the initial state: the label is invisible through alpha, and the label has size 0.68 and y near 0.15. It should call play(0) and expect empty text, then play(n) and expect n as text. It should step the actions past the total of about 1.0s and check that the effect is no longer visible. It should also check that setPosition puts the label at the given point plus 0.15 in y and shifts the passed vector by half the animation size minus 0.34.